The onTransact dispatcher in the music playback service's binder stub is sprinkled with bare numbers where framework constants exist. These are the range check that decides when to enforce the interface token, the descriptor-query case, and the flag passed when writing parcelable return values. A reader has to rely on nearby comments to know what 1, 16777215, 1598968902 and the flag value 1 mean, and a typo would go unnoticed. The wanted outcome is that the code says what it means, with behaviour on the wire unchanged.

Right now onTransact enforces the interface token only when the code falls between 1 and 16777215. It answers the descriptor query under case 1598968902. It passes the literal 1 as the write flag for getTrackAt, getCurrentTrack and the typed queue-item array. The comments already explain these values: user transaction codes carry the token, the case is Binder.INTERFACE_TRANSACTION, and "Flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE". The numbers are correct, just opaque. I want the names used directly so the comments and code can't drift apart.

I'll use FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the bounds, INTERFACE_TRANSACTION for the case label, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the three flag arguments. Bare names for the transaction constants should resolve, since they are inherited from IBinder through the stub's Binder superclass. The Parcelable reference still needs a look to confirm it is imported or resolvable in this file. The case label must remain a compile-time constant, and INTERFACE_TRANSACTION is one, so the switch stays valid. I won't touch the numeric method codes like 47 or 31. Those are this interface's own protocol numbers and must match the proxy, so naming them is separate work. I'll shorten the flag comment because the code now states the flag itself.

Nothing about the bytes written should change. A test should confirm that calls in the user range still enforce the descriptor, and that the interface query returns only the descriptor string. It should also check that a null track and a null queue array still round-trip through the proxy as null.